The scale nub of the ALL-mode gizmo sits at a fixed distance from the origin. That distance is declared once as a named value, but the hover picking and the nub drawing each write the same 1.55 out again as a literal. Today picking and drawing agree only because a comment asks people to keep the three copies in sync. I want one source of truth, so that changing the distance can't leave the pick sphere and the drawn cube apart.

Gizmo already declares COMBINED_SCALE_DISTANCE as 1.55, and its doc comment says picking and drawing agree only while all three places match. Two spots still use their own literal. One is the ALL-mode branch of hover, which builds the pick sphere centre as o.fma(1.55 * s, a) with radius 0.12 * s. The other is drawScaleAxis, which builds the cube centre the same way. If someone edits one of them, the user hovers empty space while the cube draws elsewhere, and nothing warns about it. The fix is to use the constant in both places and reword the doc so it describes the distance, not the drift risk. The same cleanup is happening elsewhere: GizmoMath's 0.0004 becomes PARALLEL_EPSILON squared, and SidePanel/HubScreen literals are being replaced by their named constants.

I'm leaving 1.30 (stem start), 0.12 (pick radius) and the 0.065 cube half-size as they are. They aren't shared between picking and drawing in the way the nub centre is. The stem comment still mentions 1.55s. That's still true, but it is one more literal to watch, so I'll probably check it again later. Behaviour doesn't change at all. A worthwhile test casts a ray through o + COMBINED_SCALE_DISTANCE·s·a in ALL mode and checks that hover reports that axis's scale handle. That ties picking to the same constant the renderer uses.